The parameter names in the RelayListView interface don't describe what they hold. A relay item is called entityType or key, a requested relay state is called labelId or typeId, and the PIN dialog's listener is called operation. The javadoc describes one thing while the name says another, which misleads anyone implementing or calling these methods. The signatures should use names that match their types and documentation. Behaviour and method signatures stay exactly as they are.

In RelayListView, clickEditLabelTransmitter, openDialogChangeName, clickRelayStateChangeTransmitter, clickUpdateRelay and clickRelayChangeState take a RelayItem plus, for most of them, a MobileRelayStateEnum. Their parameter names look like they were copied from unrelated code: entityType, key, labelId, typeId. The javadoc already says "relay item" and "relay state", so the names contradict the docs. I'm settling on relayItem for the item and requestedState for the enum, because these are click handlers asking for a state change, not reporting the current state. For showTransmitterStateChangedPinDialog I'm using relayUpdateDto for the MobileTransmitterRelayUpdateDtoV13 and listener for the TransmitterStateChangeDialogListener. I'll update the @param tags in the same edit so the docs and names can't drift apart again.

Parameter names aren't part of the Java signature, so implementers such as the fragment or activity keep compiling whatever names they use. Renaming there to match is nice but optional, and I'd still want to look at those classes for consistency. I'm not touching types, order or method names, so callers are unaffected. There's no behaviour to test, and a clean build is the check. I'm doing the same kind of naming cleanup nearby, such as the ClickRelay parameters in the adapter and the showAlreadyOrdered arguments on the order views, but each of those is independent of this interface.